The typeface compat base class still refers to font types through the old short package paths, the `provider` and `res` packages with `FontsProvider.FontInfo` and `FontResources.FamilyEntry`. The rest of the app is moving to the AndroidX core types, so this class stands apart. Its public method signatures cannot be fed directly with font info or font family entries from the AndroidX world. It should speak AndroidX's `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry` throughout. Font selection and caching should behave exactly as they do now, so that the typeface helpers interoperate with the AndroidX font contract and resource parser.

Today `TypefaceCompatBaseImpl` imports `provider.FontsProvider` and `res.FontResources`. It keys a `ConcurrentHashMap<Long, FontResources.FamilyEntry>` typeface cache. `findBestFont` scores each `FontsProvider.FontInfo` by twice the weight distance from 400 or 700, plus 1 for an italic mismatch. It keeps only a strictly lower score, so the earliest font wins a tie and an empty array gives null. The two public creators, `createFromFontFamilyFiles` and `createFromFontInfo`, take the same old types. Both currently just throw null. The need is purely type alignment: callers elsewhere are moving to AndroidX core, and these signatures would not accept AndroidX objects.

I swap the imports for `androidx.core.provider.FontsContractCompat` and `androidx.core.content.res.FontResourcesParserCompat`. Every use then becomes `FontsContractCompat.FontInfo` or `FontResourcesParserCompat.FontFamilyFilesResourceEntry`: the cache's value type, `findBestFont`'s parameter, local and loop variable, and both creator signatures. I keep the scoring body untouched. It relies only on `getWeight()` and `isItalic()`, which the AndroidX `FontInfo` also offers, so behaviour should be identical. I prefer this over wrapping or adapting between the old and new types. Adapters would leave two parallel font models alive for no benefit.

Subclasses that override `findBestFont` or the creators must change their parameter types in step. Otherwise they stop overriding and just overload. Callers that still pass the old types need the same rename, and that still needs a look across the project. Whether the old `provider` and `res` classes can then be deleted depends on other users. A test should pin `findBestFont` on AndroidX `FontInfo` arrays. Weight should beat italic: a bold request prefers a 700 upright font over 500 italic. Ties should go to the first font. An empty array should return null.